The global flag that switches the readers into their rotated layout is called keypadEnabled, but it does not enable any keypad. When it is set, text is laid out along the screen's height, drawn into a swapped buffer and rotated, and the arrow keys are remapped to match. The name misleads anyone reading the reader canvases, the paged-text layout or the tests. I want the flag renamed everywhere to say what it actually selects, a landscape view, and the comments that name it brought in line. Behaviour must not change.

Config holds a single static boolean, keypadEnabled, which defaults to false. Every rotated-view decision in ReaderCanvas reads it. When it is set, updateLayout makes the content width the screen height minus the footer minus 8 pixels, and sets marginY to 0 and marginX to 6. drawPage then builds a back buffer with width and height swapped, draws into it, rotates it with CharMapper.rotateImage(…, 5), and skips the title. keyPressed and onDownKey/onLeftKey swap paging and scrolling between the arrows. Pointer handling counts lines from the right edge. The scrollbar origin goes to 0,0. TextReaderCanvas has the same branches in layoutText and redrawBuffer and in its cursor drawing. PagedText drops its list padding and header height on the same condition.

The problem is only the name. Nothing about a keypad is switched on. The flag means "show the page rotated, text along the long side", and whoever reads `if (Config.keypadEnabled) scrollUp()` has to reverse-engineer that. The fix is to rename the field to landscape and update every reader. Comments that spell out the field name should follow: the class javadocs, "Synchronize scrollbar based on …", "Rotate the buffer when …", and the onDownKey/onLeftKey javadocs.

I considered adding a landscape accessor or a second field while keeping the old one. Two names for one piece of state invite the two to drift apart, and the flag is assigned directly in several places: the first paint, toggleOrientation, and the tests. An accessor would still leave those writes going through the old name. A straight rename keeps the type, default, visibility and every read and write site identical, so behaviour is the same by construction. The compiler will flag any reference I miss in Java sources.

One ordering needs care. On the first paint, ReaderCanvas forces the flag true and then calls toggleOrientation, which flips it, so the reader always ends in the unrotated layout. The rename must keep both the assignment and the toggle exactly as they are. In toggleOrientation the saved first line is still taken before the flip, and updateLayout still runs before the content reload. I also need to check anything that might refer to the flag by string rather than by symbol. Emu.get reflects over field names, so a test doing that would still compile and then fail at runtime. The same goes for any saved setting keyed on the old name. The options entry that rotates the view, and drawBackground's parameter name in the main menu, probably deserve a look too, so the vocabulary is consistent.

Other files must move with this one: Config, TextReaderCanvas, PagedText, and the two tests. ReadingTest sets the flag true for a 320x240 screen and resets it in a finally block. HelpTest asserts it after pressing '#' and after choosing the rotating row in the options list.

No new behaviour needs a new test. The existing assertions are the right pin, with only the field name changed. They check that '#' turns the flag on while keeping pageIndex at the same line, that visibleLines becomes screenWidth / lineHeight, and that the back buffer is screenWidth wide. They also check that a second '#' turns it off and that options row 1 turns it on. If all of these still pass after the rename, the layout, key mapping and first-paint orientation are unchanged.